The composable and callback classes return a unit-like marker named `Typeface`, which is misleading and makes it unclear what callers get back. These classes should return Kotlin's real `Unit` so results match what Kotlin callers expect and the code reads honestly.

Right now `ComposeContentRenderer.invoke` sets a local `typeface` to `Typeface.INSTANCE` and, per its own comment, every case returns that same value whichever body ran. `Typeface` is only a local object that stands in for Unit, declared beside `Function1` with a note saying so. The name suggests font handling, and Kotlin code comparing results against `Unit` would not match. I will import `kotlin.Unit` here and use `Unit.INSTANCE`. To keep the edit small I will keep the local variable name `typeface` and change only its type and value, then update the comment.

This is not a change to this file alone. `FileRowContent`, `ScaleFadeEffect`, `LabelTextContent`, `PairAction`, `UrlInfoHandler`, `SwitchTask`, `BoundFunction`, `SyncStatusContent` and the others need the same swap. After that the `Typeface` object declaration can be deleted, and a build will catch any reference still left. One branch in `SyncStatusContent` deliberately returns null, and that behavior should stay as it is. A test should check that `invoke` returns `Unit.INSTANCE` for each caseIndex.